When a user accepts the offer to update to a newer app version, the download's progress dialog can stay on screen for good. This happens when external storage is unavailable, or when the download fails because the server's file is missing. Either failure should close the progress dialog. No installer should be launched, and no partial apk should be left behind.

Right now, accepting the update prompt opens a ProgressDialog and starts the download. The failure paths probably never dismiss that dialog. One is the case where external storage is not mounted, so there is nowhere to write. The other is an HTTP failure for the apk URL. The user is left stuck behind a spinner. The failed download may also leave a partial file where the installer would look for it. I still need to check the download code to see which branches skip the dismiss, and whether anything cleans up the file. Every exit path should dismiss the dialog, not only the success path.

I am pinning this down with two tests in VersionTest. In the first, the external storage state is set to MEDIA_UNMOUNTED before the positive button is clicked. The test waits until the latest ProgressDialog stops showing, then asserts that no activity was started. In the second, the version's url points at "files/missing.apk". The test waits the same way and asserts that the apk file does not exist. Both tests idle the main looper after the click, so the dialog is in place before waitUntil polls it.